A priced product doesn't record which lock period it was priced for. Once a product is picked and handed to another screen, the lock period behind its rate and cost is lost. Products should carry that lock period, and it should survive being passed between screens.

Product is a data class that implements Parcelable and Serializable. Its fields include totalPayment, closingCost and isBestProduct and end with the sections list. The Parcel constructor reads those fields in the same order writeToParcel writes them, ending with createTypedArrayList(Section) and writeTypedList(sections). Nothing on it says which lock period the rate was priced for. So once a product crosses a screen boundary, anything downstream has to guess, or hunt for the lock period in other state.

I'll add a nullable lockPeriod string as the last constructor parameter, holding the LockPeriod id as text, with a default of null. The default keeps existing call sites compiling and working unchanged. It also has to go at the end of the parcel: the constructor reads it right after the sections list, and writeToParcel writes it right after writeTypedList. If the two orders differ, every field after it is read wrong. A String lets null pass through writeString/readString without any special handling.

A test should round-trip a Product through a Parcel and check that lockPeriod comes back intact, both when it is set and when it is null. It should also check that sections still round-trip.